The city picker fragment uses names that don't fit what it does. It stores the suggestion list in a field called androidBooks. It fills that list from a method called getlatandlong, which reads no latitudes or longitudes. Inside the loop, a local named countryname hides the field that holds the selected country. Anyone reading or changing this fragment is misled about what it loads and which variable they are touching. I'd like the names to say what the code actually holds and does, with no change in behaviour.

Right now onCreateView reads "COUNTRYNAME" from the arguments and calls getlatandlong before building the ArrayAdapter. That method reads cities.json into a StringBuffer and looks up the country's array with getJSONArray(countryname). It then copies each element into androidBooks by casting it to String. The loop first assigns each city to a local variable called countryname, which shadows the field that holds the selected country. That shadowing is the most misleading part, because the field keeps its meaning just outside the loop. I'll rename the field to cityNames and the method to readCityNames, then assign the cast value straight into the array so the shadowing local is gone.

I'm keeping this a pure rename and not restructuring anything, such as having the method return the array. The call order stays the same, with the read happening before the adapter is built. The comments about that ordering, and about cityNames staying null when the country key is missing, only need their names updated. The existing failure behaviour stays as it is: null bundle, missing key, and non-string elements throwing ClassCastException. The sibling country fragment, CustomGrid and AddActivity have the same leftover names, so I'll clean them up in the same pass for consistency.

readCityNames is public, so I need to check whether anything outside this fragment calls getlatandlong by name. A test should confirm that a known country still yields the same city suggestions in the same order as before.